The connectivity helpers in the shared extensions library are Java-style getter functions, `getConnectivityManager()` and `isConnected()`, which read awkwardly from Kotlin. They should be exposed as Kotlin extension properties, and callers such as the audio player's article error handling should use them.

On a network failure, the article fragment decides which error message to show by calling `context?.getConnectivityManager()?.isConnected()`. A `true` or `null` result gives the generic network-load error, so unknown connectivity counts as connected. A `false` result gives the "check your network" message. The extensions module is moving these helpers to properties, so `connectivityManager` is an extension property on Context and `isConnected` is a property on the manager. The old function import no longer resolves, and this call site has to switch to the property form.

I keep the safe-call chain and the `true, null` / `false` branches exactly as they are, so the message chosen for each connectivity state does not change. I should still confirm that the new `isConnected` property returns a nullable-compatible Boolean. I also need to search the project for other callers of the old getter names, because they break in the same way. A test should pin down the mapping: connected or unknown connectivity gives the generic network error, and disconnected gives the check-network message.